The fragment that drives this package's list requests shows series, yet its class is called HomeFragment, and another HomeFragment class exists elsewhere in the app. Readers cannot tell which screen a callback feeds, and imports can easily pick the wrong one. The class should carry a name that says it is the series screen. Every callback, listener and task bound to it should refer to it by that name, with unchanged behaviour.

ResponseCallback holds a final HomeFragment field, takes one in its constructor, and copies it into a local in onResponse before switching on kind to choose the target list and the UI tasks to post. The retry design stays as it is: the same instance is re-enqueued on failure, and retryCount is a shared one-element array. The trouble is the name alone. This package's HomeFragment is really the series listing screen. ResponseHandler imports a different HomeFragment from app.scrape2, so the shared simple name is ambiguous and misleading. I'll rename the class to SeriesFragment rather than add a thin subclass or alias, because a second name for the same screen would keep the confusion alive.

The rename touches every holder of the fragment type: the field, constructor parameter type and local here, and likewise CatalogCallback, FetchListener, NetworkRetryClickListener, and the static users of showRetryButton and INITIAL_FLAG in LoadCatalogTask, ShowResultsTask, HideProgressTask and DispatchRunnable. I'll keep the constructor parameter name homeFragment for now, since renaming it has no effect on behaviour. The build must compile with no import left pointing at the old class. Tests should confirm each kind still fills the same list, and that a request is still sent at most four times when the counter starts at 0.